The helper that wraps a native 64-bit image handle in an SWT Image calls a method that exists only in the Windows SWT. The class therefore fails to compile against the SWT of other platforms. It should build against any SWT and still work on Windows.

Today `create` calls `Image.win32_new(device, type, handle)` directly. That static method exists only in the Windows SWT fragment. Building the class against a Linux or Mac SWT fails at compile time, even though this path is only reached on Windows at run time. I resolve the call through reflection instead: look up `win32_new` with the signature (Device, int, long), invoke it statically, and cast the result to Image. That keeps the bytecode free of any compile-time reference.

If the method is missing, or the invocation fails, every `ReflectiveOperationException` becomes an `UnsupportedOperationException` wrapping the cause, so callers get a clear runtime error and not a checked exception. The parameter types must be exact, with `long.class` for the handle. The 32-bit companion class gets the same treatment with `int.class` and its narrowing cast. The Javadoc should say why the call is reflective.

A test on Windows should confirm that the handle round-trips into a usable Image. On another platform it should check that the call throws `UnsupportedOperationException`.